In PlaceListLambda, the three-argument invoke method takes parameters called obj, obj2 and obj3. The names say nothing about what each argument carries, so a reader has to work out the roles from the casts in every switch branch. The same problem shows up in the other composable lambda classes across the codebase. The parameters should have names that describe their roles: the receiver scope, the Composer, and the changed-flags integer. Every branch should use those names. This is a readability cleanup only, and runtime behavior must stay exactly the same.

Right now PlaceListLambda.invoke switches on this.variant. Every branch starts the same way: it casts the first argument to a scope type, the second to runtime.Composer, and reads the third as a Number through intValue() to get the changed flags. In cases 0 and 2 and in the default branch the scope is layout.ColumnScope, checked as "$this$BrandCard". In case 1 it is the lazy item scope, checked as "$this$item". After that, each branch tests the flags against 17 together with composer.getSkipping() to decide whether to skip. Because the parameters are named obj, obj2 and obj3, none of those roles shows in the signature, and each branch has to be read before its meaning is clear.

My fix is to rename the parameters to scopeArg, composerArg and flagsArg, and to use those names in all four branches. I thought about improving the locals instead, giving columnScope2 or changed3 better names, or pulling the repeated cast prologue out into a helper. The branches differ in which scope type they cast to, though, and a shared helper would change the code's structure rather than just clarify it. Renaming the parameters alone is enough for the signature to document itself, and it keeps the change purely mechanical. I'll use the same three names in the other Action3-style lambdas, such as ListItemLambda and NoteLambda, so the convention stays consistent. The two-argument lambdas will get composerArg and changedArg.

There are a few edge cases to respect. Parameter names don't affect overriding in Java, so the @Override on invoke stays valid. The casts, the intValue() reads, the null-check strings and the skip conditions all have to stay character-for-character the same, because only the identifiers change. I need to make sure no branch still refers to an old name. The default branch is easy to miss since it sits at the end of the switch.

No callers need to change. They pass arguments by position through the functional interface, so parameter names have no effect at the call site. The other lambda classes in the codebase should be updated the same way so the naming stays uniform.

There's no new behavior to test, so a test would only confirm equivalence. Calling invoke for each variant with a matching scope, a Composer and a flags value should produce the same composition and skip decisions as before. In particular, when (flags & 17) == 16 and the composer reports skipping, skipToGroupEnd should still be called. Compiling the project cleanly and running the existing UI tests should be enough to pin this down.